Today the playback player moves the playlist between a local ExoPlayer and a cast player by reacting to a separate player-type signal collected on an application-wide coroutine scope. That extra wiring is fragile and duplicates what the cast player can do itself. The wanted outcome is that cast hand-off happens on its own when a cast session starts or ends. Without the cast framework, playback should stay local as before.

CompositePlayerCreator currently builds the ExoPlayer and stores it as the shared player. When a CastContext exists, it calls followPlayerType, which probably collects PlayerTypeObserver's flow (filterNotNull, launch) in ApplicationScopeProvider's scope and switches the playlist between cast and local. I plan to build the local ExoPlayer, keep the ads-loader and listener setup on it, and, when castContext() is non-null, wrap it in a cast player via castPlayer(localPlayer). That player is built on media3's RemoteCastPlayer, and the cast player moves the playlist to the session and back by itself. With no CastContext, the local player is used directly. This removes the observer-driven path instead of patching its timing.

In this module, provideCompositePlayerCreator then drops the playerTypeObserver and applicationScopeProvider parameters and stops passing them. The generated Dagger factory and component lose the matching providers, and PlayerTypeObserver's import goes too. I still need to check whether anything else injects PlayerTypeObserver or MediaListProviderImpl. A test should pin down three things: with a CastContext the shared player is the cast wrapper, without one it is the plain ExoPlayer, and repeated calls return the same instance.